The details view model still depends on the old interface and state types from the domain, storage and ui packages. The rest of the app has moved on. The edit-details composables now pass the view model's edit state to SharedElementScreens.DetailsScreen, which takes the new edit-state type. The share-and-update coroutine also reads fields off the view model under the new types. Because of this mismatch, the details screen and its edit flow no longer line up with the rest of the app. The view model should expose and accept the same types its callers use, with its behaviour unchanged.

Right now DetailsViewModel holds `repository` as a QRDataRepository and `qrGenerator` as a storage.StorageGateway. Its menu state starts as ui.DisplayOptions(false, true) and its edit state starts as ui.ScanResult("", "", false). Its callers now expect other types. The merged composable lambda casts the edit state value to app.connect.action.EditState before handing it to SharedElementScreens.DetailsScreen, whose signature now takes EditState. The ShareAndUpdateCoroutine imports EditState under the alias ScanResult, reads `description` where it used to read `notes`, and calls `repository.queryByKey(updated)` on the view model. It also calls `scanner.resolveUri(...)` on the view model, so the image repository has to be reachable as `scanner`.

The smallest fix is to retype the view model's fields and constructor rather than add adapters between the old and new types. `repository` becomes gateway.StorageGateway and `qrGenerator` becomes domain.ContentSender. DetailsUiState now comes from app.details. DisplayOptions is replaced by DetailsMenuState and ScanResult by EditState, and the initial values keep the same arguments. The field names stay as they are so the coroutine and the lambdas still resolve. I'm keeping the constructor parameter order, because the DI wiring probably passes arguments by position; that wiring, plus any module that binds QRDataRepository, still needs a look. The combined state keeps its default DetailsUiState(null, true, null, false, true).

Some things can go wrong. If something still injects the old QRDataRepository type into the first parameter, it will fail at build or at injection time. Any code that casts `editState` to the old ScanResult will break at runtime. A test should build DetailsViewModel with fakes of the new types and check three things. The initial edit state should be EditState("", "", false). The initial menu state should be DetailsMenuState(false, true). Saving an edit should trim the title and turn a blank description into a null note.